LoginActivity and several other activities pass raw integer literals such as 2131492921 to setContentLayout and getString. They should use named R.layout and R.string references instead. Hard-coded IDs are unreadable, and they break silently whenever resource IDs are regenerated, which can produce wrong layouts or wrong text, or crash at runtime.

In LoginActivity, onCreate calls setContentLayout(2131492921), and the invalid-number branch calls getString(2131820799) for the error dialog. These numbers are whatever aapt assigned on some past build. Nothing ties them to a resource name, so adding or removing a resource can shift them, and the compiler won't complain. I'll replace them with R.layout.activity_login and R.string.error_invalid_number. I'm choosing symbolic references over adding constants or comments next to the numbers because R references follow regeneration and fail at compile time if the resource goes away. I still need to confirm that these resource names exist and that they match what the numbers currently resolve to.

The same pattern shows up in LocationActivity, CustomerReportActivity, BaseSelectServiceActivity and EditAboutMeActivity. That includes layout and spinner IDs, a fragment container ID, and integers assigned to errorMessageResource. All of them get the same treatment. Behaviour should stay exactly the same. A build plus a smoke test should confirm that the login screen inflates correctly and that entering a non-Iranian number shows the right error text.